ListAxisFormatter, a deprecated class in the stock header code, refers to its charting types through opaque names (d_2, a_2) whose meaning is unclear. The code should instead name the charting library's real axis and formatter types, so the code is readable and consistent with the chart views being updated alongside it.

Today ListAxisFormatter implements an interface called d_2 and overrides a(float value, a_2 axis). Nothing in the class says these are the chart library's axis value formatter and axis base types. The same opaque names appear in the chart views that use this library, such as NewAuthNumView. There, j_2, i_2 and a_2 stand for YAxis, XAxis and AxisBase, and those views are moving to the real names as well. I'll import com.github.mikephil.charting.formatter.IAxisValueFormatter and components.AxisBase and use them in place of d_2 and a_2.

I'm changing only the type names. The method stays a, with the same parameter order, so the @Override should still match the interface. The body also stays as it is: it casts the value to int, so 4.7 becomes index 4, and the existing try around the labels lookup is untouched. The StockAxisLabelFormatter subclass in NewAuthNumView needs the same AxisBase signature. A test should check that the project compiles and that a fractional value like 4.7 picks the label at index 4, as it does now.